The class that every screen uses for input state, soft keys, text layout and drawing, and screen geometry is called DebugLog. It does no logging. It is the game's main canvas and drives the per-frame run. The wrong name misleads anyone reading the play-screen input handling or the layout code. They go looking for logging and miss where key state and drawing really live. Please give the class a name that matches its role and update every caller. Game behaviour, key handling and rendering must stay exactly as they are.

PlayScreen depends heavily on this class. updateSetup, updateInPlay, updateRun and updateEndOfPlay read its key fields: active, held, pressed, keysPressed, actionPending, softKeyLabel, prevReleasedFlag and prevLastReleasedKey. They test held against masks such as 2048 for a timeout, 0x10100 for the snap key, 512, 1024 and 0xF0FF. They also call clearInput, setSoftKey, consumeEvent and scrollText. The draw path calls drawText and drawLayoutText. GameMain reads screenRect, screenWidth and screenHeight in its static initialisers, reads screenRect, centerX and fonts when it sets up textBounds and indicatorRect, and calls instance.run() every frame. GameScreen uses layoutText and drawRectArea, and PlayerUnit uses buttonSlot. All of this is canvas, input and text work, so the name DebugLog is simply wrong.

The fix I want is a plain rename to MainCanvas, with every reference updated. I considered two other routes. One is to keep DebugLog and add a thin alias class that forwards to it. That fails here because most of the members are mutable static fields like held and pressed, and forwarding those means copying state or wrapping each one in an accessor. Either way it adds a second place to look, which is the confusion I am trying to remove. The other route is to split the class into separate input, text and geometry classes. That would arguably be cleaner, but it changes structure and raises the risk of behaviour drift across many call sites at once. A rename keeps every member, signature and numeric constant as it is.

Semantics must not move. The conditions in PlayScreen keep their exact form. One example is the audible check on bits 128, 1 and 2 with the null checks on selectedPlays. Another is the timeout gate with !pendingPlay, Config.timeouts and the mode check. A third is the soft-key label comparisons against 192938115, 192938114, 192938015 and 192938008. Only the receiver name changes.

Static initialisation order needs some care. GameMain computes scaleX, scaleY, leftX, topY, introTargetY, maxX and maxY once at class load from the canvas's screen fields. Renaming does not alter when the class loads or what it holds, so those values stay the same. The GameMain comment saying leftX is computed from DebugLog.screenWidth must be updated so it does not point at a name that no longer exists.

Beyond PlayScreen, the other callers need the same treatment: GameMain, GameScreen, PlayerUnit and probably several more. The class's own source file has to be renamed as well, along with its constructor and any self-references such as the static instance. I still need to check whether anything refers to the class by string, for example an application descriptor or a reflective lookup, since the compiler will not catch those. I should also search comments and docs for leftover mentions.

For verification, the project should compile with no remaining DebugLog references anywhere. A smoke test across the play states should show no change in behaviour. Spending a timeout with bit 2048 should still work only once per play, not at all during setup in mode 1, and in mode 1 during play only when offenseSide is 0. Picking an audible should still work, and the soft key should still toggle the overlay in state 3. Snap-key handling should still set clockExpired, and the end-of-play pages should still advance. Screen geometry values in GameMain should come out the same as before, for example scaleX of 7680 at a width of 240.